When the account screen's fragment loses its view and later gets a new one, for example after navigating away and back, the dashboard grid shows every menu entry twice. EventBus is also registered again while the earlier registration is still active. The account dashboard should show each entry exactly once every time its view is rebuilt. Event registration should follow the view's lifetime.

Right now onCreateView registers the fragment with EventBus, and the matching unregister only runs in onDestroy. A fragment can have its view torn down and rebuilt while the instance itself stays alive, so onCreateView runs again. When that happens, register is called while the old registration still holds. EventBus probably rejects or complains about a subscriber that is already registered. Events could also reach a fragment whose view is gone. Moving the unregister to onDestroyView ties it to the same lifecycle as the register. That is better than moving the register into onCreate, because the comment says getUserInfo and initItemOnCart write counts into items 0 and 1 only after initView and initDashboard.

The same rebuild calls initDashboard again. That method appends DashboardModel entries to the items field, which belongs to the fragment and outlives the view. Clearing items at the start of initDashboard means each new grid starts empty. I also need to update the onCreateView comment so it points to onDestroyView.

A test should open the fragment, replace it while keeping it on the back stack, and return to it. It should then check that items holds one set of entries, that register does not fail, and that the cart and user counts still land in positions 0 and 1.